Posting a notification should reach the listeners registered for that notification's key. Today the dispatch looks listeners up, and reports to them, by the info's type, which no longer matches how notifications are identified. Any exception a listener throws should also reach the caller unchanged.

The dispatch method returns early on a null info. It then takes the lock, looks up `listeners` by `info.getType()`, and copies the list into `cloned` if it is non-empty. Outside the lock it walks the weak references and calls `onNotification(info.getType(), info)` on each listener that is still alive. The notification info is probably meant to be identified by `getKey()` now, in line with the renames elsewhere such as `type` becoming `menuType`. So the map lookup and the value handed to listeners both need to use the key. Registration probably keys the map the same way, but that still needs a look. I keep the existing structure: clone under the lock and call listeners outside it, so a listener can register or unregister during a callback without changing the list being iterated. Cleared references are skipped as before.

I also wrap the body so any `Throwable` is rethrown through `sneakyThrow`. A failure thrown from a listener then propagates as-is, without wrapping and without widening the method's signature. I still need to confirm that helper is available here. A test should cover four cases. A listener registered under a key receives that key and the same info object. A listener under a different key is not called. A collected listener is skipped. An exception thrown inside `onNotification` reaches the poster as the same instance.